Some hand-written Parcelable creators stop working when the nested types they read, such as OnboardingBenefitInfo, lose a companion CREATOR that Kotlin code can reach. That happens with @Parcelize. Unparceling these models must keep working and keep the same parcel format.

In OnboardingBirthYearInfo's creator, the optional benefit is read with a presence int: zero means null, anything else means the payload follows. That payload is decoded through OnboardingBenefitInfo.CREATOR. If OnboardingBenefitInfo is, or is about to become, a @Parcelize class, its CREATOR is generated and cannot be referenced from Kotlin source, so this call breaks. Other models have the same pattern with UxUbl, DiscountInfo, UxButton, UxReview, ImageFoundation, ProductReviewProfile and ProductReviewProfileImage, and they need the same fix.

I'll switch only those references to kotlinx.parcelize's parcelableCreator<T>(). It returns the type's creator whether it is generated or hand-written, so the bytes read do not change. Types that still declare their own CREATOR, like OnboardingMessageInfo, stay as they are. I won't fall back to readParcelable with a class loader, because that changes the wire format. A test should round-trip OnboardingBirthYearInfo through a Parcel with the benefit both null and present, and check that the string after it still lines up.